The app's UI tests only pass on certain dates. The sample server data has fixed timestamps in December 2026. So the schedule test steps month by month to reach December 2026. The list test's tab counts depend on how those fixed dates sit relative to the real clock. The favourites test has its own private helper that shifts offerings relative to "now" in seconds, not relative to days in Korea. Tests should be able to place each sample offering on a chosen calendar day around today, in the app's zone. That way they stay correct whatever day they run on.

The shared test helper class already copies the sample server folder and writes extra offering files, but it has no way to move an offering in time. The favourites test has a private `startInDays` that rewrites `acountStartDate` and related fields in both `backup.json` and the per-offering `public-offering-v2` file. It computes the start as `System.currentTimeMillis() / 1000` plus whole days. That start time lands at whatever time of day the test runs. So whether an offering counts as "today" or "in two days" can depend on the hour and on the machine's zone, not just the day in Korea.

I'm moving that logic into the shared helper and anchoring it to a calendar day. The new method takes a `LocalDate` and uses midnight of that day in `DateTimeZones.zone` as the subscription start. The end is one day later, the refund three days later and the listing ten days later, all measured in whole days of seconds. A companion `today()` gives the date in the same zone, so tests can say "three days ago" or "next Monday after eleven days" without touching the clock themselves. I'm deliberately keeping the same JSON handling as the old helper. `backup.json` is an array, and the per-offering file is a single object that I wrap in a temporary array so one loop edits both. The file is written back from the original element, so the object form keeps its shape.

Anchoring to midnight only matches what the app treats as today if the app itself thinks in days. `CalendarDate`'s no-argument constructor currently takes the current `LocalDateTime`. It probably needs to become today at 00:00, so a start at midnight compares as on today and not before now. That is worth checking alongside this. A fixed 86,400-second day could drift across a DST change. Korea has none, so that is acceptable here.

The callers change with this. The favourites test drops its private helper and its gson and file imports. The list test places 101 through 104 around today and expects labels with a count of 1 each. The schedule test stops paging to 2026.12 and just waits for today's month. For the schedule test, I'll place 104 on a Monday after the other events, since the calendar shows only weekdays. The tests should assert which offering sits under each tab and which appear on today's cell. They should pass on any run date.